The file encrypt and decrypt methods on the RSA cipher class are stubs that return null and never touch the files. Users need them to read the input file, encrypt or decrypt its contents with the given key, write the result to the output file, and return it.

Right now encryptFile and decryptFile in RsaCipher ignore their arguments and return null, so any caller gets nothing and no output file is produced. The class already has string-level encrypt and decrypt that take an RsaKey, so the file versions only need to read the input as text, hand it to those, write the returned string to aOutFile, and return it too. Building on the existing string methods keeps all the cipher logic in one place rather than adding a second path that works on bytes.

I'll read and write with java.nio.file.Files and fix the charset to UTF-8 explicitly, so the result doesn't depend on the platform default. The I/O errors should propagate as IOException rather than be swallowed, which changes both method signatures, so any existing callers will probably need a look. A test should round-trip a temp file through encryptFile and decryptFile and check that the text matches, including non-ASCII characters, and that each output file holds exactly the returned string.